The Parcelable creators, including the one that rebuilds a DataHolder, read their fields through an unclearly named helper class whose methods are single letters (F, E, m, o, y, g, q, and others). A reader cannot tell which call reads an int, a string array, a bundle or a typed array, or which call skips an unknown field, without looking each one up. That makes the creators hard to review and easy to break. Every creator should read as plain, self-describing code, and its decoding behaviour must stay exactly the same.

Right now DataHolderCreator.createFromParcel calls pae0.F to get the end position. It then loops while the parcel position is below that end. Each header is cast to char, so only its low 16 bits act as the field id. Id 1 goes to pae0.m, which gives a string array. Id 2 goes to pae0.o with CursorWindow.CREATOR. Ids 3 and 1000 go to pae0.y for ints, and id 4 goes to pae0.g for a bundle. Any other id goes to pae0.E, and pae0.q finishes the read. The same letters appear in the other creators, plus l for strings, p for typed lists and B for nullable longs. The names give no hint of what each call does, and that is the whole problem.

I could rename the methods on pae0 itself, or just add comments beside each call. A comment beside every call site drifts easily. Renaming pae0 in place still leaves a class name that means nothing. I would rather have every creator call SafeParcelReader with descriptive names. The mapping is F to validateObjectHeader, E to skipUnknownField, m to createStringArray, o to createTypedArray, y to readInt, g to createBundle and q to ensureAtEnd. In the sibling creators, l becomes createString, p becomes createTypedList and B becomes readLongObject. Each creator then needs the import, and the explanatory comment in DataHolderCreator that mentions the old calls needs updating. I still need to check that each of these SafeParcelReader methods behaves exactly like the pae0 method it replaces.

Nothing else may change. The char cast, the case labels including 1000, the default values (null arrays and bundle, zero ints), and the argument order into the DataHolder constructor all stay as they are. The same holds for the index map built afterwards. The cast to CursorWindow[] stays in place, because the typed-array call still returns a generic array.

A test should write a DataHolder-shaped parcel with ids 1 to 4 and 1000 and check that each value lands in the right slot. It should also add an unknown id and check that parsing skips it and continues. A second parcel with some fields missing should check that those fields keep their defaults. A header that carries extra high bits should still route by its low 16 bits. Finally, a parcel whose contents run past the declared end should fail in ensureAtEnd, just as it failed in pae0.q before.